The session event forwarder still treats every unwrapped session, and every session it hands to the listener, as a plain `Session`. The rest of the session handling works in terms of `ManagedSession`, and the forwarder should match it. As things stand, the forwarder's casts and the arguments it passes to the listener are probably out of step with the listener's callbacks and with the session class it filters on. That either breaks the build or rejects managed sessions at run time. Session lifecycle events should reach the registered listener typed as `ManagedSession`, with no other change in behaviour.

Every callback in the forwarder follows the same pattern. It unwraps the `IObjectWrapper` through `ObjectWrapper.unwrap` and casts the result to `Session`. It then returns quietly if `sessionClass.isInstance` says the object is not of the configured class. If `listener` is non-null, it forwards the object after `sessionClass.cast`, casting it once more to `Session`. Nine methods repeat this, from `onSessionStartFailedWithCode` through `onSessionEnding`. Some carry an extra `int` code or reason, a `boolean` state, or a `String` session id, which are passed through as received.

The problem is the type named in those two casts. The sessions this forwarder sees, and the type the listener callbacks expect, are probably `ManagedSession` rather than `Session`. The forwarder still hard-codes the older type in both places. If `ManagedSession` is not a subtype of `Session`, the first cast throws on a genuine managed session, and the second cast hands the listener an argument of the wrong type. I still need to look at the listener interface and at the declared bound of `sessionClass` to confirm exactly which of these it is. Either way, the fix is to name `ManagedSession` wherever `Session` appears in these methods.

I could make the methods generic, or drop the outer cast and rely only on `sessionClass.cast`. Either would widen the change beyond what is needed. The cast after `sessionClass.cast` is there because the listener's parameter type is fixed, so it has to name the same type the listener accepts. Swapping the type name keeps the structure of all nine methods identical and keeps the edit mechanical. The alternative would leave a mix of old and new types across the file.

A few behaviours stay as they are. The unwrap cast still runs before the class filter. A wrapped object that is not a `ManagedSession` therefore throws `ClassCastException` rather than being skipped. I am updating the comment at the top of `onSessionStartFailedWithCode` so it names the type actually being cast. The null check on `listener` still guards each forward. The session id in `onSessionStartedWithId` and `onSessionResumingWithId` is still forwarded without a null or empty check. A null wrapper probably unwraps to null, which passes the cast but fails `isInstance`, so it returns silently.

Nothing else in the file needs editing beyond these casts and the one comment. Other code changes are not required here, but I should check that `ManagedSession` already exists with the expected relationship to `sessionClass`. I should also confirm that the listener's methods take it as their first parameter, since this file relies on both.

A test should wrap a `ManagedSession` instance of the configured class and invoke each of the nine callbacks. It should assert that the listener receives that same instance along with the code, reason, state or id unchanged. It should also cover three other cases. A `ManagedSession` of a different subclass should produce no listener call. A null listener should cause no exception. A wrapped object that is not a `ManagedSession` should raise `ClassCastException`, matching the documented order of cast before filter.